The order detail screen can get stuck behind its loading dialog. If the drive route search returns no usable result, the dialog never closes. Leaving the page while it is showing can also leave it behind. Separately, an order's remark can stay hidden once it has been hidden for an empty remark. The dialog should always close, and non-empty remarks should always appear.

Today onStart calls mPresent.onStart() and shows pDialog, and only onDriveRouteSearched dismisses it. That callback dismisses in the success branch. Its fallback branch only fires when result is non-null and getPaths() is null. Every other failing case never dismisses: a null result, presumably a non-success error code, or empty paths, depending on what the first condition checks. I am turning the fallback into a plain else, so any outcome that is not a drawn route logs "无数据" and closes the dialog. That is simpler than adding more specific conditions that could miss a case again. I also dismiss pDialog in onDestroy, so a search that never calls back cannot leave a dialog attached to a destroyed window. The comment in onStart should say both places where the dialog closes.

The remark setter sets orderDetailTvRemark to GONE when the remark is empty. The non-empty branch never sets it back to VISIBLE. Because onStart reloads every time the screen returns, a later non-empty remark stays invisible, so I set VISIBLE in that branch. Tests should cover three things: the dialog closes when a route search fails or returns null, the dialog is gone after the activity is destroyed, and the remark view shows again after going from empty to non-empty.